The direct plugin executor can call the wrong method when another method's name begins with the requested name. It also reports success when the target method throws or when no matching method exists. It should call only the exact method, report failures as failures, and log the real error.

Right now execPluginDirect loops over the class's methods and matches with startsWith(strMethodname). A request for "run" could therefore hit "runAll" or whichever prefixed method comes first. The fix is an exact equals comparison. I am not moving to a getMethod lookup by signature, because the loop and its logging already fit the code. Overloads with the same name still match the first one found, which is unchanged. When the invoked method throws, the InvocationTargetException handler logs e.getMessage(). That is usually null, because the useful information sits in the wrapped cause. I will log e.getCause() and return false at that point.

The method also ends with return true. A lookup that found nothing therefore counts as success, and so does a failure caught by the other handlers. I will change that fall-through to false. This only works if the successful invoke path returns true from inside the loop. I still need to confirm that, or add it, and check callers that may rely on the old always-true result.

Tests should cover these cases. A prefix-sharing method name must not be invoked. A throwing target must return false. An unknown method name must return false. A normal call must still return true.